NativeClickableRow is internal to its module, so other modules cannot subclass it to build their own clickable native rows. It should be usable from outside the module, and tests in the same module should be able to inspect its click controller and enabled state.

Today NativeClickableRow is an internal abstract ViewGroup. It wires a ViewClickController to a Matrix-installed indication and exposes that controller through nativeClickEndpoint. The controller in `input` and the `rowEnabled` flag are private. Because of the internal modifier, code in other modules cannot extend the row. Because those two members are private, nothing else in the module, including tests, can check whether the controller is bound or whether the row considers itself enabled after a setEnabled call.

I'll make the class public and widen `input` and `rowEnabled` to internal rather than public. That keeps the controller and the mutable flag out of the public API while letting same-module tests reach them. Making the flag public would let outside callers desynchronize it from the view's enabled state. Subclasses in other modules will now compile against ViewClickPhaseEndpoint and NativeClickPhaseHost. Those types probably need to be public too, which I still need to check. Tests should confirm that setEnabled toggles `rowEnabled` and rebinds `input`. They should also confirm the documented case where a setEnabled call before init finishes skips rebinding.